In the diary list, the wrong day items are marked full grid when headers are requested. The item right after a header ends up normal width, while the item after that, or every item before the first header, spans the full grid. Only the first item after each header should span the full grid, so the layout matches the sorted sections.

Right now the loop over the `DiaryDayItem` entries sets `firstDiaryDayItemHandled` to true when it meets a HEADER. So the next item takes the else branch, gets `isFullGrid = false` and resets the flag to false. That makes the item after it full grid. Also, if a run of items has no header before it, the flag never flips, so every item in that run is full grid. The flag's meaning is simply inverted.

The fix is to treat the flag as "the first item of this section is done". A header resets it to false. The first non-header item, when `includeHeader` is true, gets full grid and sets the flag to true. Every later item stays at normal width and keeps the flag true until the next header. I also update the comment. One edge case: the flag starts false, so the very first item in the list is still full grid when headers are requested, even with no header before it. That seems intended. When `includeHeader` is false, nothing is full grid. A test should check that for header, A, B, header, C, only A and C are full grid, and that with headers off, none are.